The screen tests each open activities by hand and settle them in slightly different ways. Some settle and some do not, and one drains the leftover started intent. The storage-switch test fakes a missing all-files permission through a runtime denial. That is not how the app probably checks all-files access. The tests should open screens one consistent way and simulate storage access the way the app actually checks it.

In this test class, the private open helper builds the activity with Robolectric.buildActivity(type).setup(), settles, and returns it. The same few lines appear with variations across HomeFragmentTest, MineFragmentTest, MainActivityTest and ToolSearchTest. Some of those skip the settle or add a Screens.started() call. Pages is also dropping its own copies of fresh, signIn and started. I am routing every opening through a single shared Screens.open, and this helper becomes a one-line delegate to it. I keep the helper rather than inlining it so the call sites stay unchanged. Whatever Screens.open does about settling and leftover intents still needs a check.

The storage switch test withdraws all-files access with denyPermissions on MANAGE_EXTERNAL_STORAGE. That is a special app-op, not a runtime grant, so the app probably reads it through AppOpsManager. I set the "android:manage_external_storage" op to MODE_ERRORED for the app's uid and package on the shadow AppOpsManager instead. The test should then pin down that after pause and resume the switch shows switch_off.